The bottom-bar branch of the main tabs screen works out the current route by reaching into the navigator's internal back-stack state and unwrapping opaque entry and destination fields. That is brittle and hard to read. It should get the current back-stack entry, and that entry's destination route, through the navigation library's public API, so the selected tab keeps tracking navigation correctly.

Right now `NavBranchFunction` reads `navigator.b.z` as a raw `q0_2` state flow and wraps it in `l0_2` before collecting it with `x0.q_2.m`. It then casts the value to `j5.j_2`, takes the destination from field `e`, and reads the route by casting `destination.e.e` to String. That chain of unclear single-letter fields is easy to break. The main tabs scaffold now builds this branch directly, passing the nav controller cast to `j5.z_2`, so I want it to go through the same public path the elder home screen uses.

My plan is to call `getCurrentBackStackEntryFlow()`, collect that flow directly with the same composer arguments, and cast the value to `NavBackStackEntry`. From there I get the destination with `getDestination()` and the route with `getRoute()`. The `flow.sharing` imports are then unused and can go. Both null cases stay as they are: with no entry, or an entry with no destination, `currentRoute` is null. A test should check that the route follows navigation, and that it is null before anything is on the back stack.